The soundboard screen's helpers carry names that say nothing about what they do. Four static methods (access$3300, access$5100, access$5300, access$5500) and four package-level classes (Audioplayer_Activity$16 to $19) handle playing a tapped sound, building the info text, dropping the info dialog, ending the info lookup, and the play, info and error callbacks. Anyone reading showInfo, onDestroy or the tap listener has to open each one to learn its job. I want each of them named for what it does, with the screen's comments and the tests updated to match, and no change in behaviour.

The activity currently depends on a group of helpers with opaque names. access$3300 sends SoundboardService a PLAY intent carrying the cached file's URI and the item's title. access$5100 builds the info text from the title plus each non-empty info line. access$5300 removes dialog 2, and access$5500 sets infoLookup to null so that a pending result is dropped. showInfo calls access$5500, shows dialog 3, and then does one of three things. If the sound is not cached, it runs Audioplayer_Activity$18. If it reads the metadata, it returns a lambda that hands it to Audioplayer_Activity$17. If that read throws a RuntimeException, it returns Audioplayer_Activity$19. TrackListener wraps an Audioplayer_Activity$16, and onDestroy also calls access$5500.

None of these names say what the code does, and the class comment has to explain that "$16 to $19" are top-level files. Reading the info flow means jumping between four numbered files and four numbered methods. A dollar sign followed by a number in a class name also looks like a compiler-generated nested class name. That makes it unclear at a glance whether these are inner classes of the activity, and if the activity ever gains anonymous classes of its own, the names could probably clash.

My plan is to rename rather than restructure. The methods become playTrack, buildInfoText, removeInfoDialog and endInfoLookup, keeping their signatures: static, package-visible, and taking the activity as the first argument. The classes become PlayTrackListener, ShowTrackInfoCallback, ShowItemInfo and ShowTrackInfoError, and their this$0 fields become activity. I could fold the four classes back into the activity as inner classes, the way TrackListener already is. That would make the static bridges unnecessary. But it is a larger change with more room for behaviour to drift, and the test builds the play listener directly from outside the activity, so keeping them as separate package-level classes is the smaller step. For the same reason I am not turning the static methods into instance methods: the callers already call them as Audioplayer_Activity.x(activity), and only the names need to change.

The main risk is accidental behaviour change, so I am changing no logic. Dialog numbers 2 and 3 stay as they are. The play listener still records lastError only when httpStatus is -1 or -3 and ignores other failures. The order in the callbacks matters. Dialog 3 and the old dialog 2 are removed before the fields are filled, and the text is built before showDialog(2), so the dialog shows current values. While I am in these files, I will give the callback and item-info classes comments that explain that order and the clearing of artist, album and genre when no info is available.

Besides the activity, the renamed classes and their constructors need updating, along with the test that instantiates the play listener. Any other code calling the old access$ methods also has to follow. I will search the project for those names and the old class names rather than assume the activity and these classes are the only users. The class comment and the TrackListener comment that mention "$16" and "$16 to $19" need rewording too.

The existing test should pass unchanged apart from the class name. It should still show that a tapped sound reaches "Playing: …" and that a missing file's failure is recorded through the play listener. It would be worth adding checks that info for an uncached item shows only its title and description, and that endInfoLookup clears infoLookup, so that the renamed paths are pinned by behaviour and not just by compiling.